When the app language has been switched, for example to Simplified Chinese, the "follow system" option reports the app's chosen language instead of the device's actual language. The follow-system label and fallback should always reflect the real system locale, whatever language the app applied.

getSystemLocale currently reads the primary locale from context.resources.configuration: locales[0] from API 24 (N) onward, and the deprecated locale field below that. But setLocale overwrites the app context's configuration when a language is applied. After that, this "system" locale is just whatever language the app chose last. So getCurrentLanguageName shows the wrong name in the "跟随系统 (…)" label, and any follow-system logic that relies on it drifts too. I could cache the locale when the manager is built, but the context may already have been changed by then. Locale.getDefault is probably altered by applying a language as well.

Resources.getSystem() is not tied to the app context, so I read the configuration from there on both API branches. That needs the Resources import. The test should apply zh-CN first and then still expect "跟随系统 (English)" from getCurrentLanguageName under the test's default English system locale.